A circular image view keeps showing its first picture after the image is swapped, for example when a list row is recycled or a new photo loads into the same view. It should redraw with the current bitmap while still reusing work when the image hasn't changed.

Right now onDraw in CircleImageView only reads the drawable while the cached bitmap field is null. After the first draw it never checks getDrawable() again. The shader then stays tied to that original bitmap, and every later draw paints the old image. If a non-bitmap drawable is set afterwards, it is never routed to super.onDraw either.

I'll fetch the drawable on every draw and keep the early fall-through to super.onDraw for anything that isn't a BitmapDrawable. Then I'll compare the drawable's bitmap to the cached one by reference. On a mismatch I replace the cache and null the shader, so the existing shader == null branch rebuilds it. I'm choosing this over invalidating in setImageDrawable and related overrides because it catches every way the drawable can change, and the per-draw cost is just a getDrawable call, a type check and a reference compare. A test should set one bitmap, draw, set a different bitmap, draw again, and check that the second image is rendered. It should also check that a switch to a non-bitmap drawable falls back to normal drawing.